Reading the plan form and the other plan screens is harder than it needs to be. The call that turns a string resource ID into the text of a label or placeholder has a one-letter name. Some screens reach it as `ComposableHelper.B`, others through an unclearly named class. Sitting next to readable helpers like `ComposableHelper.set`, that name says nothing. I want the string lookup to have a descriptive name that is used the same way on every screen. Behaviour must not change: the same labels and placeholders still appear, and composition is not affected.

Today `PlanFormContent` resolves every label and placeholder with `ComposableHelper.B(resId, composer)`. That covers the branch version label, the product name label and its placeholder, the target weight and target quantity header labels, and the per-row weight and quantity placeholders. Each result is a `String`, passed to `BakingComposables.LabelText` or `BakingComposables.LabeledTextInput`, or first stored in a local such as `namePlaceholder` or `weightLabel`. The same class already uses a readable `ComposableHelper.set` for node setters, so the one-letter lookup stands out. Anyone reading this form has to remember what `B` means.

The other plan screens are worse off. `PlanTables`, `PlanEditorContent` and `PlanGridBody` call `ks3.B`, and `PlanEditorContent` also uses `ks3.C` with an `Object[]` of format arguments for the delete message and the edit-quantity title. `ScreenContent2` also uses `ks3.z` and `ks3.u` for node setters and the key hash. These are probably the same helpers under a different handle. I want one descriptive name for the lookup. I'll name it after what it does, returning a string for a resource, and give the formatted variant the same name as an overload that takes the arguments array. The call sites then read consistently whether or not they format.

I'm renaming rather than adding an alias next to `B`. An alias would leave two spellings in use, and the next person would have to check whether they differ. The lookup takes a `Composer`, so it may read composition state. Keeping exactly one entry point makes it obvious that every call site behaves the same. The `ScreenContent2` setters move to `ComposableHelper.set` and a named key-hash commit for the same reason. In this file those setters already use `set`, so only the string calls change.

The edge case I care about is composition order. Several of these calls sit between calls that read from or write to the composer. In the name field, an explanatory comment warns that the calls made on composer depend on every `f` call running. A pure rename keeps each lookup at the same place in the sequence, with the same arguments, so group structure and slot reads do not shift. I won't reorder or hoist any of them, even where a label could be computed earlier. The unclear helpers around them, such as `v42.r`, `fp3.f`, `ColorDefaults.s`, `CollectionsChecks.t` and `JavaBridge.keyboardOptions`, stay as they are. This change is only about the lookup name, and widening it would make review harder. This file has no formatted-string calls, so the overload does not matter here, but in `PlanEditorContent` I need to check that the arguments array still resolves to the formatting overload and not the plain one.

Beyond this file, the helper's declaration needs the rename. The plan table, editor, grid body and `ScreenContent2` need their `ks3` references moved, and so does every other screen that calls the old names. After that I'll search for any leftover `.B(R.string` or `ks3.B`/`ks3.C` so the old spellings are actually gone and not just less common. A comment in `ScreenContent2` mentions the old `ks3.z`/`ks3.u` pair by name, so it needs updating to match.

For testing, a clean compile is the main check, since a missed call site fails to build. Beyond that, a UI test on the plan form should assert that the product name label, both header labels and the weight and quantity placeholders render with their resource text. It should also cover the multi-row case, where the remove control appears and the header spacer is added, so the labels stay aligned. A check on the editor's delete dialog should confirm the plan's display name is still substituted into the message.